When the energy countdown label reaches zero, it adds one energy point directly and restarts at a fixed ten minutes. This ignores the saved regeneration times, so points can be granted twice and the next countdown can disagree with the actual time left. The label should stay consistent with the energy system's own bookkeeping.

Right now DiamondCountdownLabel.act decrements panel.timeLeftMillis by 1000 times delta, and at or below zero it clamps to 0 and calls Energy.addEnergy(1). If energy is still not full, it resets the timer to a hard-coded 600000 ms. That bypasses whatever timestamps Energy keeps for regeneration. A later Energy.recalculate, probably on resume or reload, would see the same elapsed interval and grant the point again. The hard-coded reset also drifts away from Energy's real schedule, for example when the frame overshot zero.

I'll hand the expiry to Energy.recalculate, which grants the point and re-stamps the saved times. When energy is not full, I'll take the next countdown from Energy.remainMillis. The full-energy branch still slides the timer away as before. A test should check that expiry followed by another recalculate raises energy by exactly one. It should also check that timeLeftMillis afterwards equals remainMillis and not a fixed value.